The SearchSpec accessors have misleading names. setMaxCount and setMinCount hold resolved colour ints, and setPosition holds a background drawable resource id. Callers need comments to explain this, and it is easy to misuse them. The accessors should be named for what they hold, so the reserve and report screens read plainly without those explanatory comments.

Today SearchSpec keeps its data in fields already called statusColor, backgroundColor and statusBackground, and its Javadoc already says "resolved status colour", "resolved background colour" and "state background drawable resource". The getters and setters, though, are called getMaxCount/setMaxCount, getMinCount/setMinCount and getPosition/setPosition. So OtoReserveFragment needs comments saying that these "carry resolved colour values, not counts" and that setPosition carries an IconResolver resource, not a list index. ReserveAdapter and ReportAdapter have similar comments. The cause is only the naming. One option is to keep the old names and add better comments, but that leaves the trap in place. Renaming the accessors to match their fields lets me drop the comments.

This is a pure rename, so the runtime behaviour must stay identical. The same ReserveColors and IconResolver values still flow to setBackgroundColor, setTextColor and setBackgroundResource. Every caller has to move together: OtoReserveFragment, ReportFragment, ReserveAdapter and ReportAdapter. Any other users of the old names probably still need a check, since the build will fail on them. A test should pin down that each setter round-trips its value through the matching getter.